The SMS recharge screen, along with a couple of other screens, has built up small bits of noise. There are empty companion objects, numeric conversions applied to values that probably already have the target type, and doubled parentheses around expressions. Static analysis flags these, and they make the pricing and tax arithmetic harder to read than it needs to be. I'd like this cleaned up so the code says only what it means. Behaviour must stay exactly the same: the payment amounts sent, the tax and subtotal shown, GST visibility, and OTP requests.

In SmsRechargeActivity, the live-recharge path computes rupees as roundToTwoDecimals(getSmsUnits().toFloat() * perLiveCost), adds the rounded tax, and passes ((rupees) * 100).roundToLong() to openPayment. updateSmsSummary computes tax from smsDetails.tax * rupees.toFloat(). The GST row copies data.tax into taxValueTemp via toFloat() before the > 0 check and before formatting with gst_percent. The class also has an empty companion object that nothing needs. The same empty companion sits in CategoryActivity. OtpFragment calls organizationId.toInt() in its generateOtp and resendOtp calls.

None of these conversions seem to do anything. perLiveCost is probably already a Float, so an Int unit count multiplied by it gets promoted to Float anyway. Likewise, smsDetails.tax is probably a Float, so multiplying by rupees yields a Float whether or not rupees is converted first. The tax passed to the GST row looks like it is already the type being converted to, and organizationId probably already matches the view model's parameter. I'll drop the conversions, the empty companions and the redundant parentheses instead of adding explicit types or helpers. The compiler will complain if any of these guesses about types is wrong, which makes it the cheapest check. I also still need to look at whether anything references the companions, such as extension functions declared on SmsRechargeActivity.Companion or CategoryActivity.Companion. Removing them would break those.

The arithmetic must come out identical. The rounding order in the live path stays as it is: round the subtotal, add the rounded tax, multiply by 100, then round to Long. That preserves the documented 5 × 10.5 case giving 6195. The summary path still divides by 100 before the tax is applied, and roundedAmount still rounds the sum of two rounded values. I'm not touching the precision behaviour of those rounds, only removing no-op casts.

A test should check that the live-recharge amount for 5 units at 10.5 with 18% tax is still 6195. It should also check that the summary subtotal, GST and pay-button text are unchanged for a sample smsDetails. The GST row should stay hidden when tax is 0 and show the formatted percentage when tax is positive. The OTP generate and resend calls should pass the same organization id as before.